The experience reward handler still expects the old game screen as its context and calls the older overlay, stats-mapper and session-event APIs. The other server-command handlers, such as the level-gain and combat-hit handlers, are moving to the shared client game context and the current floating-text, stats-mapper and event-store calls. This handler needs to move with them. Otherwise it no longer fits the handler base class and the codebase will not build. Players must still see their experience gain as floating text and in the HUD progress bar.

Right now `ExperienceRewardHandler` takes a `GameScreen` in its constructor and in `execute`. It gets the player entity from the game session and logs an error if that entity is null. Otherwise it calls `showEffect` on the `OverlaySystem` with the experience amount in white, not emphasised, using `OverlayEffect.STANDARD`. It then adds the reward to `statsMapper`'s experience and fires `ProgressUpdateEvent` through `get(...).set(...)`. The sibling handlers now take `ClientGame`, call `createHealthBar` with `FloatingTextType`, read stats through `statsComponent2Mapper`, and use `obtain(...).with(...)` on the session store. This handler should follow the same pattern, not keep an adapter for the old screen type.

I swap the constructor and `execute` signatures to `ClientGame` and drop the `GameScreen` import. I replace the overlay call with `createHealthBar`, keeping the same text, colour, non-emphasised flag, standard style and skin. `OverlayEffect` gives way to `FloatingTextType`. The stats access and the progress event move to the new mapper field and store methods. The semantics stay the same: experience still accumulates with `+=` here, while the level handler overwrites it, so a stored 1200 plus a reward of 50 still gives 1250. The null-player guard stays as it is. Any place that constructs this handler probably has to pass a `ClientGame` now, and that still needs a look.

A test should pin down three things. First, a reward adds to the existing experience and does not replace it. Second, the floating text shows the amount in white as standard, non-emphasised text. Third, `ProgressUpdateEvent` fires carrying the updated stats component. A null player entity should only log, with no event fired.